Every time the connected-devices request runs in the background, it leaves its HTTP connection and streams open: nothing closes the request body stream or the response reader, and the connection is never released, even when the request fails or times out. Since the request repeats over the app's lifetime, this wastes sockets and memory. Every run should release its network resources whether it succeeds or fails.

Right now doInBackground in GetConnectedDevicesTask declares the HttpURLConnection inside the try block. It opens the connection, writes the URL-encoded POST body to getOutputStream(), and reads the response line by line through a BufferedReader. The output stream is never closed after the write, the reader is never closed after the loop, and disconnect() is never called. The catch blocks, including the timeout one and the generic Exception one, only log. So any failure part-way through leaves the connection dangling, and even a successful run relies on garbage collection to free the socket. Because the connection is scoped inside the try, a finally block cannot reach it.

I'll hoist `client` above the try, initialise it to null, and assign it where the connection opens. A finally block then calls disconnect() only when `client` is non-null. This covers failures that happen before the connection exists, such as a bad URL. I'll close the output stream right after the body write and close `br` after reading. I'm choosing that over a broader try-with-resources rewrite because it keeps the existing flow and catch structure as they are. On the error path the reader may still be left unclosed, but disconnect() in finally releases the underlying connection either way. A test should check that disconnect runs after a timeout as well as after a normal response, and that the response string is unchanged.